Ad requests have no way to carry a package filter. The config fetch already receives a package filter string, but the request builder cannot accept it, so the server never gets it. The builder should take a package filter string, keep it through building, cloning and merging, and send it as field 6 of the request. It should also fail early when an incomplete item is added.

Today AdRequestBuilder holds policy, items, verbose and extras, but no package filter. Extras sit behind builder bit 0x10, and buildPartial turns builder bits into message bits. The message side now has a packageFilter field at message bit 8, with hasPackageFilter, lazy String/bytes access, and parsing and writing of field 6. So the builder needs its own slot. I give it builder bit 0x20, map that to message bit 8 when building, and always copy the value across, as the other fields are copied. I keep it as an Object that starts as "", the same form the message uses, so a value that arrives as bytes from a merged message is passed on without decoding it. The setter throws NullPointerException on null. In the merge step, I copy the field only when the source hasPackageFilter(), so an unset filter does not overwrite one already set. In addItems I switch to buildChecked on the MetaRecordBuilder. The name suggests it checks that the item is complete, so a bad item should fail when it is added instead of later.

ConfigFetchTask probably needs a look so it calls the new setter with its trimmed filter. Tests should cover several cases. A fresh builder gives hasPackageFilter false and an empty string. A set filter should survive build, serialization and parsing. Merging should copy the filter only when it is present, and a null argument should throw.